When port 8084 is already taken by another process, the app crashes at the point where it starts its local server after unpacking the panorama zip. It should keep running and tell the user it could not start the server, while the unpack still completes and is reported as done.

The settings flow today runs the unzip job and confirms the success dialog, and the test only covers the case where the port is free. After unpacking, the app probably starts a local server on port 8084 to serve the extracted panoramas. If that bind fails, the exception goes unhandled and the app crashes. I want the bind failure caught where the server starts. The app should then show a dialog with the text of the string resource unable_to_start_server. It should not crash, and it should not roll back or fail the extraction. The unzip itself succeeded, so marking it failed would make the user download the archive again for nothing.

To test this, I hold a ServerSocket on 8084 while the unzip job runs and the success dialog is confirmed. Afterwards, ShadowDialog's shown dialogs should include one whose message is that string. The status should still read settings_state_extracted, and the zip should be deleted. I still need to check where the server is started, and whether it is retried once the port frees up.